Request parameter names and permission identifiers are written out as bare string literals in several activities: "encodestr", "u_phone", "u_password", "u_code", and "android.permission.READ_CONTACTS". The same names already exist as shared constants elsewhere in the app, and some call sites use those constants while others use the literals. A typo in a literal compiles fine and only fails at runtime against the server or the permission system. The request code should refer to these names through their shared definitions everywhere. The keys and values sent, and the permission behaviour, must not change.

In the batch contact import activity, the two request builders put the session and phone in the map under AppConfig keys. The signature alone goes in under the literal "encodestr". The two contact buttons, add and delete, check and request permission with the literal "android.permission.READ_CONTACTS" and request code 3. The login, registration, password reset, WeChat binding and profile edit screens show the same mix, and RegisterActivity already uses AppConfig.ENCODESTR in one spot. So the constant is available, and the literals are leftovers rather than a deliberate difference.

I'll replace the literals with the existing constants. The signature key becomes AppConfig.ENCODESTR. Phone, password, code, portrait, name and session keys use their AppConfig counterparts. The permission string becomes Manifest.permission.READ_CONTACTS, which needs an import of android.Manifest here. I could add a permission constant to AppConfig, but the platform already provides a typed one that lint understands, so I'll use that. Keys with no existing constant, such as "friend_shared_key", "gender", "unionid" and the multipart "photo" part name, stay literal; I won't invent constants for them here. In PersonalInfoEditActivity the comparison against -1 becomes RESULT_OK, since that is what the comment says the number means.

The main risk is a constant whose value differs from the literal it replaces. If AppConfig.U_PORTRAIT were not "u_portrait", the server would get a different key, and the stored portrait lookup would change too. I need to check each constant's value in AppConfig before relying on it, and add import com.telbelia.utils.AppConfig to any activity that lacks it, as WXBindToPhoneActivity does. The signature strings themselves, the concatenation order and the action names stay as they are, so the server-side check is unaffected.

A test should build each request map and compare its key set to the keys the server expects, which guards against a mismatched constant value. For the permission path, it should confirm that requestPermission still receives code 3 and the same permission string. In PersonalInfoEditActivity it should confirm that a cancelled result is still ignored and an OK result is still handled.